On the main screen, the approval entry does nothing when it's tapped, so users have no way to reach their pending approvals from the home page. Tapping it should open the approval list, which has tabs of approval items, so users can review and act on approvals.

Right now MainActivity registers only mIvHead in initListener. Its onClick handles one case, which opens the drawer. mTvApproval is probably bound and displayed, but it has no listener, so taps on it are dropped. The approval list screen is ApprovalListActivity, under the settings approval package, and it hosts ApprovalListFragment tabs. The main screen just has no route into it.

The fix follows the pattern the class already uses. I register mTvApproval in initListener and add a branch in onClick that starts ApprovalListActivity with a plain Intent. I need imports for Intent and ApprovalListActivity. No extras are needed, because the list screen probably loads its own data. Adding a separate anonymous listener would break from the single onClick dispatch the activity already has, so I'm keeping the view comparison style. The test should click the approval entry on MainActivity, check that the next started activity is ApprovalListActivity, and confirm that its fragment tabs show case names from the approval API.